The activities and adapters in the app look up their views with explicit casts on every findViewById call, such as (Button), (TextView), (ProgressBar), (RecyclerView), (Spinner) and (LinearLayout). These casts add nothing, and lint/IDE inspections flag each of them as redundant, so real warnings get lost among them. The view lookups should read cleanly, without the unneeded casts, and the app's behaviour must stay exactly the same. WorkingDayActivity is part of this.

In WorkingDayActivity.onCreate, each field is filled by casting the result of findViewById. This covers loadingProgressBar, the Button fields from regCountButton through approveRegisterButton, and textview. With the current AppCompat/SDK, findViewById is generic and returns T extends View. The compiler therefore infers the target type from the assignment, and every cast here is redundant. Other files have the same pattern, including the Training* activities, WorkingDay_ApproveActivity, WorkingDay_Sub2Activity and the RecyclerView adapters' MyViewHolder constructors, which use view.findViewById. I'll handle them all in one pass so the codebase stays consistent.

I'm only dropping casts on direct assignments to typed fields. Where a cast is needed, I keep it. That happens when a result is used inline, for example a chained method call on findViewById(...) with no typed target; inference can't pick the type there. In the blocks I'm touching, every lookup goes straight into a field, so nothing needs to stay. The order stays exactly as it is: the buttons are bound, then hideButton("all") runs, then textview is set and checkRuleButton() is called. That keeps the "every button starts hidden" guarantee. Whether the view holder's view.findViewById is also the generic version depends on the compile SDK version, and I should check that in the build configuration.

Runtime behaviour doesn't change. The generic method still does an unchecked cast, so a mismatched id/type still fails with a ClassCastException, just as it does today. No test targets this. What to confirm is that the project compiles without new warnings and that each screen still inflates and binds its views. A quick launch of WorkingDayActivity should show it starting with all buttons hidden and then revealing the right set after checkRuleButton responds.